The course list can't be refreshed by pulling it down. The list already reserves a refresh header row at its top, but that row is an empty zero-height view, and a downward drag at the top of the list does nothing. Users have no way to reload their courses short of leaving the screen. Pulling the list down from its top should open a visible refresh header. Letting go far enough should reload the list. Starting a refresh from code should show the header in its refreshing state, and finishing a refresh should close it again.

Right now XRecyclerView builds its refresh header as a plain View with MATCH_PARENT width and zero height, and the class comment admits that the pull-to-refresh gesture isn't there. setRefreshing only calls the listener's onRefresh, refreshComplete only resets noMore, and there's no onTouchEvent override. So nothing ever moves the header, and a pull just scrolls the RecyclerView as usual. The adapter already puts the header at position 0 under TYPE_REFRESH_HEADER, so the layout side is ready. What's missing is a header that can change its height and some touch handling to drive it.

I'll make the field an ArrowRefreshHeader. It already tracks a visible height, a measured height, a state, movement via onMove, a releaseAction that decides whether a release triggers a refresh, and refreshComplete. The list then only needs to feed it finger movement. In onTouchEvent I'll record raw Y on ACTION_DOWN. On ACTION_MOVE I'll compute the delta and hand delta divided by a drag rate of 3 to onMove, so the header trails the finger. While the header has any visible height I'll return false, so the RecyclerView doesn't also scroll. On any other action I'll reset lastY to -1 and call onRefresh if releaseAction reports the pull went far enough. I'll also seed lastY when it's -1, because ACTION_DOWN may never reach onTouchEvent if a child consumes it.

To decide whether the list is at its top, I could compare against the layout manager's first visible position. Checking refreshHeader.getParent() is simpler: the header row is attached only while position 0 is laid out, which is exactly when the top is showing. One limit: a partially scrolled-off header still counts, and that seems acceptable. I also only pass movement to the header while getState() is below 2. My reading is that 2 is the refreshing state, so a second pull during a refresh shouldn't disturb it. The release branch doesn't check state, so I'm leaning on releaseAction to handle that. The number 2 is a bare literal and its meaning relies on ArrowRefreshHeader.

setRefreshing should show the same thing the user would see after a pull. So it sets state 2 and opens the header to mMeasuredHeight before calling onRefresh. refreshComplete should close the header through its own refreshComplete. Screens that already call refreshComplete after a load get the closing behavior without any changes. The class Javadoc needs rewriting to describe the gesture.

The test should use the real course tab. Seed one course and wait until the adapter reports three items. Then force a measure and layout and add a second course. Idle the main looper so the header from the first load finishes closing. After that, dispatch an ACTION_DOWN, a series of ACTION_MOVE events well past the header height, and an ACTION_UP. It should check that before release the header, read as child 0, is open past mMeasuredHeight. After the up event it should be in state 2, and the adapter should finally reach four items.